The Kidoz integration carries small bits of cruft. The setup path calls Enhance.getForegroundActivity() and throws the result away. The private callback name onKidozSdkInititialized is misspelled, both in the code and in a comment. Clean these up so the code reads correctly, without changing behaviour.

In CommonKidoz's setup branch, once configuration is confirmed, Enhance.getForegroundActivity() is called as a bare statement and its return value is ignored. Nothing in the following lines depends on it. The private completion handler is spelled onKidozSdkInititialized, and the comment above setSDKListener repeats that spelling. I am removing the stray call. I am also renaming the method to onKidozSdkInitialized in three places: its declaration, the call from onInitSuccess, and the comment. Because the method is private, the rename stays inside this class. I should still confirm that nothing looks it up by name through reflection.

The one risk is that getForegroundActivity() has a side effect, for example caching an activity that KidozSDK's initialize needs. That should be checked before I drop the call. The sibling classes get the same light tidy-up. RewardedKidoz and OverlayKidoz fold the temporary boolean flag into the if condition. Their log messages use plain string concatenation with no extra parentheses or StringBuilder. A test should confirm that onInitSuccess still sets m_isInitialized.